The interstitial ad wrapper has a method named canShow that does not just check anything. It actually displays the ad, because it only forwards to show. Callers in the connect presenter read as if they only query availability, which is misleading. The connect flows should call the real show method directly, the misleading alias should go away, and a confusingly named probe timeout parameter should get a clearer name.

In ConnectPresenter, both the back-navigation path and the stop path do the same thing when connectAd is an InterstitialAd. They call canShow(iMainBack.getContext()) and fall back to handleBack or stopAndReturn if it returns false. canShow is just `fun canShow(host: Activity) = show(host)`, and its doc even admits it shows the ad. The name makes a reader think it is a side-effect-free query. Someone could add a real show call after it and display the ad twice. Calling show directly makes the side effect plain. The Boolean result still means "shown, so onAdClosed will continue later" versus "not shown, continue now". The existing comment already describes that.

I'm removing canShow from InterstitialAdWrapper in the same change. Any other callers still need a look before it goes, or they won't compile. In probeWithTimeout, scopetimeout becomes timeout; it is only used by withTimeoutOrNull. Behaviour is unchanged. A test should pin down that show returning false triggers handleBack or stopAndReturn right away, and that true defers it. The test should also check the ad is shown exactly once.